The password-check method in the second registration screen is spelled "volidate", and a comment refers to it by that misspelling. Please correct the name to the proper spelling so the code reads clearly and is easier to search for and maintain. Registration behaviour should not change.

The RegisterTwo activity has a private method named volidate that checks the password fields. It tests whether register_two_pass is empty after trimming and shows the "密码不能为空" toast, and a doc comment notes that some checks use trimmed text and others the text as typed. The next button's click listener calls it, and a comment beside the "passnumber" extra names it too. The name is a typo, which makes it hard to find by searching for "validate" and reads oddly.

I want a pure rename to validate. The method is private, so within this class the only places to update are the definition, the call in onClick, and the comment. No other files change alongside this. I'm leaving the trimming inconsistency alone, since this work is only about the name. No new test is needed beyond confirming that it compiles and registration still moves on to RegisterThree exactly as before.